When a commodity's details come back without an image list, the commodity details screen stays almost blank. The merchant line and the HTML description web view never appear, even though that data is present. All the non-image details should always be shown, and the thumbnail strip should simply stay empty when there are no images, so image-less products are still readable.

In `setupDetailsView`, almost the whole body sits inside `if (commonity_Details.getImglist() != null)`. That includes the thumbnail loop, the merchant-name handling, and the code that builds `wv_commonity_details` and adds it to `lin_commonity_details`. A null image list therefore skips everything after `mEmptyLayout.setErrorType(4)`. The error layout is dismissed, but nothing replaces it. Only the thumbnail strip and the `urls` filling really depend on the image list. The rest of the method only uses the details object. `list_imgObjects` is declared inside the block, and the later code probably reads it.

I'll end the null-check right after `list_imgObjects` is chosen, so the merchant and web-view code runs unconditionally. I'll also move `list_imgObjects` above the check and start it as an empty `ArrayList`. Later uses then see an empty list rather than an unassigned variable, and no second null guard is needed. With images present, the behaviour stays the same: the strip is cleared, all URLs go to `urls`, and the size test against 3 still picks the list. A test should pin down both paths. With a null image list, the merchant text and the web view must be present. With five images, there should be at most three thumbnails while `urls` holds all five.